The needle-rotation method in the Wi-Fi enhance screen is harder to read than it needs to be. Its parameters are copied into final locals that only rename them, and the rotation animation sits in a variable called "local". I want it tidied so the names say what they hold and future edits are less error-prone, with identical runtime behaviour.

Right now rotateIndicator takes from and to, then immediately copies them into final fromDegree and toDegree. It uses those copies only to build the RotateAnimation. Nothing inside a lambda or anonymous class reads them, so finality isn't needed. The ArcAnimationTask gets isClockwise, totalDegree, color and normalDegree, not the from/to values. I can name the parameters fromDegree and toDegree directly and drop the copies. I'll rename the RotateAnimation variable from "local" to "animation".

The behaviour must stay exactly as it is. That means the same pivot (RELATIVE_TO_SELF at 1.1F horizontally and 0.5F vertically), the 500 ms duration, RESTART repeat mode, setFillAfter(true), and the same background thread start before the animation. I'm keeping the argument order for ArcAnimationTask and its explanatory comment untouched. The signature's types and order don't change, so callers still compile. I'll check them anyway in case anything refers to the parameters by name. There's no new logic to test. A quick manual check that the needle still rotates and stays put after the animation is enough.